MarkAsPurchasedPresenter still takes our own `ScreenNavigator` wrapper. The other presenters and handlers are moving to Circuit's navigator, and this one should do the same. That way every screen uses one navigation type, and callers can pass Circuit's navigator directly to the factory.

Right now MarkAsPurchasedPresenter gets an assisted `navigator: ScreenNavigator`, and its `Factory.create` takes a `ScreenNavigator` too. The same swap is going on in other presenters and handlers: MessageCenterHandler, BirthAnnouncementPresenter, WebViewPresenter, and the hand-written Java factories such as AboutFactory. So this presenter is one of the last places that still holds on to the in-house type. I'm changing the constructor parameter, the factory signature and the import to `com.slack.circuit.runtime.Navigator`. Keeping a wrapper or adapter would only leave two navigation types side by side.

Whatever calls `navigator` in the presenter body still needs a look. The methods it uses (goTo, pop, and so on) should exist with the same names on Circuit's Navigator. Every call site of `MarkAsPurchasedPresenter.Factory.create` has to pass a Circuit Navigator, and any hand-written factory implementation for it needs the same signature change. A test should build the presenter with a fake Circuit navigator and check that its navigation actions arrive there.